The customer-management settings screen still wraps each read of the stored login token in an explicit (String) cast before sending requests 15 and 16. Elsewhere the settings code already reads SpTool values without casts. These casts are redundant noise and should go, so the calls read consistently and nobody thinks the stored value needs coercing. Request behaviour must not change.

The fragment reads the login token from SpTool.getFromLocal("login_token", "") in three places: once to send request 15 (the customer list) and twice inside the dialog click handlers that send request 16 with the selected customer's username and "1" or "0". Each read has a (String) cast in front of it. Another settings fragment already assigns getFromLocal("login_token", "") to token with no cast, and is being changed to take "login_type" as an int with no cast either. From that, getFromLocal probably returns the default value's type, so a String default gives a String and the cast does nothing. I will still confirm the signature in SpTool so that these calls compile without the cast and keep resolving to the same sendRequestData overload.

I am keeping the fix to dropping the casts. I will not pull the token into a field here, because it would be read once and could be stale by the time the user taps a dialog button. Re-reading it at each call keeps today's behaviour. Nothing else in the fragment changes: the empty view, the item-click flow and the "1"/"0" arguments stay as they are. A test only needs to confirm that requests 15 and 16 still send the stored token, and that they send an empty string when no token is saved.